The socket client's online request still uses the old static LoginHelper accessors and imports LoginResponse, ReplyMessage, SocketRequest and NetRequestGlobal from packages they no longer live in. LoginHelper has become a context-bound instance, and model and framework classes have been reorganised, so the socket class no longer compiles. It should build again and keep sending the same token and user id.

Right now AbstractClientSocket reads the token and user id through static LoginHelper.getTokenInfo() calls when it builds the LoginResponse for the "online" SocketRequest. It imports LoginResponse from the data package, ReplyMessage and SocketRequest from data.chat, and NetRequestGlobal from request. The project-wide restructuring moves these classes. LoginResponse goes under login, the socket payloads go under socket.model, and NetRequestGlobal goes under framework.loader. LoginHelper becomes an instance obtained with getInstance(Context). The other callers, such as GetWXTokenTask, CollectHandler and ModifyUserInfoHandler, are being switched the same way, so this class has to match.

I'll update the imports and call LoginHelper.getInstance(mContext).getTokenInfo() for both fields. I'm keeping the existing mContext rather than changing the constructor. Fetching the instance twice is harmless and matches the others. mContext must be non-null before login runs, which probably holds but needs a look. The mIsConnecting and mIsLogining guard stays as it is. A test should confirm that the online request carries the current token and user id.